LifecycleJobCanceller declares itself a CoroutineScope, but its stored context and getCoroutineContext() use the project's own Converter type instead of the real coroutine context type. It should hold and expose a genuine coroutine context so it works with standard coroutine APIs.

Right now LifecycleJobCanceller keeps a Converter in its public coroutineContext field, takes a Converter in its constructor, and returns that same value from getCoroutineContext(). The class implements CoroutineScope and cancels the job in its context once the lifecycle reaches DESTROYED. Its context is typed as a local abstraction, though, not kotlin.coroutines.CoroutineContext, so it cannot plug into kotlinx.coroutines callers. The related classes are moving together: AbstractCoroutine, DispatcherProvider, Continuation and ContinuationWrapper now use CoroutineContext, so this class has to match them.

I am retyping the field, the constructor parameter and the getter to CoroutineContext, and importing it along with kotlinx.coroutines.CoroutineScope. I am not adding a wrapper around Converter. The null check through converter.getClass() and the assignments stay as they are. I still need to check the callers that build this class, and the job lookup in the cancel path, against the new type. A test should confirm that the context passed in is returned unchanged and that the job in it gets cancelled on DESTROYED.